The job list's property table and the table view disagree on when a cell's text counts as HTML. The job list only recognises a lowercase <html> prefix and </html> suffix, so a value like "<HTML>…" gets escaped there but renders as HTML in the table view. Both should follow the same Swing-style rule.

Today MxTableView checks for a leading <html> with a case-insensitive regionMatches, drops the first six characters, and strips a trailing </html> in any case before returning the rest unencoded. MxJobList does the same thing separately, but with startsWith and endsWith, so it is case-sensitive. It also calls startsWith directly on rows[i][1], so a null value would throw there. The two inline copies have drifted apart. Patching MxJobList to match would leave that duplication for the next drift, so I want one helper in MxHtmlUtil, next to encodeHtmlEntities, that both callers use.

The helper follows the table view's logic. A null or non-<html> string goes to encodeHtmlEntities. What that does with null still needs a look, but MxTableView already returns "" for a null value before it gets there. Math.max keeps the suffix check in bounds for short remainders, so a bare "<html>" gives an empty string. Tests should cover a mixed-case prefix and suffix, a prefix with no suffix, a bare "<html>", plain text that needs escaping, and the same property value rendering identically in both places.